The wheel of fortune composables (the wheel, its loading wrapper, the spinning wheel and the centre button) are written against a UI layer the fortune feature does not use: a different box, modifier and icon API, and theme tokens with other names. Because of that they cannot be dropped into the fortune screen as they are. The wheel should be built on the app's own theme components and tokens, so it fits the rest of the feature visually, including the arrow pointer above it. Its spin, selection and drawing behaviour should stay as it is.

Right now `LoadingWheelOfFortune` and `WheelOfFortune` take a `UiModifier` and lay themselves out with `UiBox`. The inner boxes chain `.padding`, `.aspectRatio`, `.size`, `.clickable` and `.background` directly on `UiModifier`. The pointer is a `UiIcon` drawn from `WheelIcons.Pointer` with `IconSize.Fixed.Large` and `IconColor.Static.Primary`. The defaults use `accent.primary/secondary/tertiary`, `stroke.primary` and `spacing.border`, and the getters `getStrong`/`getInverted` come from an `app.ui.theme.foundation` package. None of that matches the theme this feature builds on. That theme has `HtgBox`, `ModifierWrapper`/`ModifierImpl`, `HtgIcon` with `ComponentSize`, accent shades named `dark`/`normal`/`light`, `divider.color`, `spacing.borderWidth`, and getters under `ui.theme.foundation`.

The fix is mostly a port, and I want the wheel's logic left alone. To keep the body readable I import `HtgBox` under the alias `UiBox`, so every existing call site stays put and only the modifier arguments change. The public `modifier` parameter becomes `ModifierWrapper` with default `ModifierImpl`. The wrapper probably has no chainable `padding`/`aspectRatio`/`clickable` of its own. So I build a plain Compose `Modifier` for each inner box and attach it with `ModifierImpl.then<ModifierImpl>(...)`. The other route would be adding wrapper methods for each call. That is more surface for three call sites, and the `then` bridge is what the new screen already uses for `HtgColumn`.

The token mapping is a judgement call. I map the three accents in order, primary→dark, secondary→normal, tertiary→light. The centre button switches from `accent.primary` to `accent.dark`, which keeps it matching the first segment colour. The line colour becomes `divider.color` and its width `spacing.borderWidth`. `segmentAlpha`, `padding` and the label font chain stay unchanged. For the pointer I call `HtgIcon` with `FortuneIcons.getArrowIcon().getVector()` at `ComponentSize.XLarge`. There is no explicit colour argument any more, so the icon takes whatever default `HtgIcon` applies; that still needs a look to be sure it stays visible on the wheel. `XLarge` versus the old `Large` may change the pointer's footprint, so I should check it still sits over the top edge given the `spacing.medium` top padding on the wheel box.

For edge cases, the empty-items path in `LoadingWheelOfFortune` still renders an empty box with the caller's modifier, so the divide-by-zero guard the comment describes keeps working. `assignSegmentColors` still receives a three-colour list. The centre button still uses `padding` as its size and still calls `startSpinning()` on click.

Other things have to land alongside. The arrow icon file already lazily caches an `arrowIcon`. It needs a `FortuneIcons` object to hang the accessor on, probably as an extension, so `getArrowIcon()` has a receiver. The new `FortuneScreen` calls `LoadingWheelOfFortune` with only the four required arguments in its Spin state, so every default here has to resolve from `AppTheme` at composition time. Any remaining references to `WheelIcons` or the old `app.ui` imports elsewhere in the module probably need the same treatment, and I still need to check for them.

A test should pin down three things. An empty item list renders without crashing. A non-empty list draws, and a tap on the centre button fires `onSpinStarted`. When `selectedItem` is set and the spin ends, `onSpinComplete` is called once. A screenshot test of the Spin state would also catch pointer size or colour regressions from the icon and token swap.